The slot picker fragment looks up its views through a class named `R$id` and does its null checks with `Intrinsics.f` and `Intrinsics.e`. These names are unclear, and they don't match the resource class or the named Kotlin null-check helpers that the rest of the services code is moving to. The fragment should use the normal resource ids and the descriptive null-check calls, so it builds against the same references as its siblings and reads clearly. Its behaviour must stay exactly the same.

The fragment does three things today. In `newInstance` it null-checks `wellBeingServiceResponse` before setting the position and title. After an adapter rebuild it looks up `button_book_appointment_with_slot` and, if both the view and the button exist, sets the button to `View.GONE`. In `onViewCreated` it null-checks the view, calls super, then finds `item_layout_doc_poc_details`, checks it is not null, and hides it through `UIExtensionsKt.setVisibility`. The view ids come from `R$id`, and the checks use the opaque `Intrinsics.f` and `Intrinsics.e`. The neighbouring `SlotSelectionFragment` and the doctor fragments are being switched to `checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.jvm.internal` imports, and `R$id` is being dropped there too. Left alone, this file would be the odd one out and probably would not resolve those references.

I'll import `com.dranetor.consumer.R` and use `R.id.…`, which matches the new `ProductCategoryAdapter`. I won't keep a separate `R$id` holder alive, because that would keep the confusing name around. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same message strings, so any failure reads as it does now. The `Intrinsics` import in this file still needs a look to make sure it points at `kotlin.jvm.internal`. `SlotSelectionFragment` imports `com.vijayadiagnostic.app.R`, so I also need to confirm that both ids exist in the consumer `R`.

Nothing about control flow changes. A null view or a missing button is still skipped, and the button is still hidden after every rebuild. A test should check three things: `newInstance` with a null response throws and names "wellBeingServiceResponse"; after `onViewCreated` the doc details layout is `GONE`; and after a rebuild the book button is `GONE`, with no crash when the view is gone.